The player controls code still logs through the old in-house logging helper, while the rest of the app is moving to Timber. Errors raised while the on-screen controls refresh their progress should go through Timber, so all player logging ends up in one place. While touching this code, the controls class should also read cleanly. It should not compare view visibility against a bare number that needs a comment to explain it, and it should drop casts that serve no purpose. None of this should change when the controls appear or hide.

In resetHideTimer, the controls check whether rootLayout is visible by comparing getVisibility() to the literal 0, with a comment saying that means View.VISIBLE. When it is visible, they refresh progress, cancel the old hideTimer, show the layout and start a new CountDownTimer. Each tick of that timer calls updateProgress inside a try/catch and shows the layout again. onFinish hides it. The else branch builds the same kind of timer. Each new timer is wrapped in a redundant (CountDownTimer) cast and parentheses before start() is called. Failures in updateProgress go to Logger.logError.

The real need is the logging move. I replace the logging.Logger import with timber.log.Timber and turn both Logger.logError(error) calls into Timber.e(error), which logs the throwable. I could keep a thin wrapper around Logger, but the related code elsewhere is switching straight to Timber calls, so calling Timber directly keeps things consistent. It also lets the old helper go once nothing else uses it, though the remaining callers still need a look. The visibility literal becomes View.VISIBLE, so I import android.view.View and drop the comment. The cast around the anonymous CountDownTimer also goes. start() is called straight on the new object, and start()'s return value is what gets assigned to hideTimer.

Behaviour must not shift. The branch condition is the same comparison, the timers keep the same delay and 1000L interval, and the tick and finish bodies are unchanged apart from the log call. The show call after the if/else stays, so every call still brings the controls up. The same cleanup belongs in the Exo-based controls and the other Logger call sites. A test should check that a visible layout hides after the delay and that a second call restarts the countdown instead of letting the old timer hide the layout early. It should also check that an updateProgress exception on a tick is logged and the layout stays shown.